The Robolectric test classes for the booking and maintenance flows, ReservationTest and MaintainTest, label their class and method comments with job numbers ("Job 111", "Job 117", "Jobs 109, 110 and 112 to 116" and so on). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, in plain words, so the suite reads on its own. The test names, test bodies and assertions must stay exactly as they are. Only the comments change.

In ReservationTest, the class Javadoc reads "Job 111 (checkout with a booking) and job 117 (the bookings: list, book at a store, detail, reschedule, cancel)." The method comments also start with "Job 111:" or "Job 117:". For example, "Job 117: a booking is rescheduled from its detail; only the time changes." The rest of each sentence already describes the behaviour well. The job prefix just ties the test to a numbering scheme from outside the code. A reader has to look that scheme up, and it goes wrong once the work is reorganised.

The simplest fix is to drop the prefix and capitalise what follows. For the class comment, I turn the parenthetical descriptions into the main text: "Checkout with a booking, and the bookings: list, book at a store, detail, reschedule, cancel." I considered keeping the numbers in another form, such as a trailing tag, but that keeps the same meaningless reference. The descriptions already say everything useful. I leave details that carry real meaning, such as "(sign 4: 高大上)" in the comment on pickedStoreKeepsItsLabels. That note explains which label the test expects, so it is not a job reference.

MaintainTest has the same pattern, covering jobs 109, 110 and 112 to 116. I apply the same treatment there so the two suites read alike. Its class comment becomes "Choose items for the car, a package's detail, my maintenance orders…". Method comments such as "Jobs 112 and 113: the unused order is listed…" lose their prefixes. I still need to search the rest of the test sources for any other "Job " references so none are left behind. Nothing executable changes: method names, annotations and assertions stay the same. The only check is that both classes still compile and the suites behave exactly as before. No new test is needed, because there is no new behaviour to pin down.